The location callback wrappers complete their tasks through local helpers in support and tasks (TaskUtils, TaskCompletionSource, ListenerHolder). These should use the standard Play services task and listener classes instead, so the tasks they complete work with the rest of the stack.

Right now StatusResultCallback.onStatus forwards the status and its key to TaskUtils.completeTask, using the key as the task's value. It imports the TaskCompletionSource from our own tasks package. The sibling callbacks work the same way: ResultCallback, LocationCallback, SettingsCallbackAdapter, TaskResultCallback and StatusCallbackAdapter all go through TaskUtils. LocationCallbackAdapter builds its listener key with ListenerUtils.createKey. The fix here is to point the imports at com.google.android.gms.tasks.TaskCompletionSource and to call TaskUtil.setResultOrApiException(status, key, task). This is probably meant to do the same thing: set the result on success, otherwise fail with an ApiException. I still need to check that TaskUtils.completeTask really mapped failure to an ApiException.

The field type and constructor have to match the new TaskCompletionSource, and so do the callers that build these wrappers. Those still need a look. I could have kept TaskUtils as a thin shim. Migrating everywhere is cleaner, though, and avoids having two TaskCompletionSource types in play. A test should pin down two cases: a success status completes the task with the key as its value, and a failure status fails it with an ApiException carrying that status.